Our tests each wait for background work in their own way. Some poll through the core test server and assert on a returned boolean. Others use private loops that idle the main looper and sleep, and one of those returns quietly after its deadline, so the test only fails later at an unrelated assertion. I want a single shared way to wait for a condition across the test suites. It should fail clearly at the wait when the condition never holds.

In this security test for ZenvetiaOkHttp, each case fires a request and then calls assertTrue(CoreTestServer.waitFor(...)) until the callback has stored a result. The private waitFor copies elsewhere poll for up to 10000 ms. Between checks they idle the main looper's shadow and sleep 20 ms, then simply return whether or not the condition held. The library tests' await loops up to 200 times at 25 ms and asserts "timed out". So we have three copies with different budgets and different failure behaviour. The HtSdkTest and MelsanorLiveSdkTest ones fail silently on timeout.

Rather than keep patching each copy, I am moving every caller onto one shared Await.until in the common testing package. It should idle the main looper and fail on its own when time runs out, which is why the call sites no longer wrap it in assertTrue. In this file, assertTrue stays imported because it still checks sent.tokenValid. In AdpicGetServiceTest its last use goes away, so that import goes too. The private helpers and their BooleanSupplier, Looper and shadowOf imports can be dropped where nothing else uses them. LibraryTesting's next also goes. I still need to confirm nothing calls it, and whether CoreTestServer.waitFor has any callers left.

Behaviour to pin down: a condition that becomes true after some looper idling must pass. One that never does must fail at the wait, not return. The existing assertions after each wait, such as feedbackId being 42 and the form fields sent, should keep passing unchanged.